In the browser screen's web view client, the overridden callbacks take parameters with meaningless names such as bitmap, i, s and s1. That makes the loading and error handlers hard to read and maintain. The parameters should carry descriptive names that match what each one actually holds.

In BrowserWebActivity, the client overrides onPageStarted with a parameter called bitmap, and onReceivedError with parameters called i, s and s1. The bodies only update loadingState, currentLoadingProgress and currentVisitUrl, and call onLoadingStop. Anyone reading them has to recall the WebViewClient signature to know which argument is which. I'm renaming them to favicon for onPageStarted, and to errorCode, description and failingUrl for onReceivedError, following the framework's conventional meanings. A rename keeps the signatures, so the overrides still match. The one thing to check is that the onPageStarted body refers to url and not to the old bitmap name. The part of the body I can see uses only url, but the rest of the method still needs a look.

The same kind of cleanup is being done in X5WebView, where the client, chrome client and download listener get descriptive names. That keeps the two clients consistent. Behaviour doesn't change here, so no new test is needed. A compile and a quick load-and-error check on the browser screen is enough.